Tapping a tab (home, tools or mine) in the bottom navigation view crashes the app if no tab-change listener has been attached to the view yet. Tapping before a listener exists should do nothing, with no crash and no change to the highlighted tab.

Each of the three tab click handlers in BottomView calls listener.changeFragment with a fragment class and tab constant, then calls updateSelection(v). Nothing checks that listener has been assigned. If the host has not set it yet, or never sets it, the first tap throws a NullPointerException. I'll add a null guard at the top of each onClick that returns early. Returning before updateSelection is on purpose: highlighting a tab whose fragment never switched would leave the bar out of sync with the content.

Another option is to replace the null with a no-op listener by default. The early return is smaller and keeps the existing field semantics, so I prefer it. A test should tap each of the three tabs on a view with no listener and assert that there is no crash and the selection does not change. It should also check that with a listener set, changeFragment gets the right class and tab constant.